Two drawing and playback faults in the sprite player need fixing, each with a regression test. When a sprite is mirrored, a part stored with quarter-turn transform 6 flips to transform 1, but it is placed using its unrotated width. It should be drawn exactly as an unmirrored transform-1 part, spanning its rotated width to the left of its x. Separately, starting an action always puts the sequence at its last frame, even when the action plays forwards. Forward actions must start on their first frame, and reversed ones on their last.

In the flip branch of the render path, transform ids swap as 0↔4, 2↔5, 1↔6 and 3↔7. The comment there says results 6 and 7 take their width from getFlippedWidth. A stored 6 therefore becomes 1 after the flip and is probably mirrored with its unrotated width, and a stored 7 becoming 3 likewise. For a non-square part, that shifts the rotated image sideways. The quarter turns are 1, 3, 6 and 7, so all four should use the flipped width whichever side of the swap they land on. That fix goes in ActionPlayer's flip branch, with its comment updated. Special-casing the swap table is not enough, because the test is on the resulting transform, not the stored one.

ActionPlayer.start calls selectAction and then always sets sequenceIndex to getSequenceCount(actionId) - 1. Its comment admits partValues still hold the offsets of the frame selectAction chose. For a forward action, that index is the last frame while the offsets belong to the first. The index should be 0 unless flag 2 (reverse) is set, and the last frame only then.

For the mirror test in RulesTest, I build a 16x8 sheet by hand, writing name, count and frame rectangle through a DataOutputStream. Red fills only its top-left quarter, so every rotation looks different. I swap it into the last slot of Level.parts and restore the old entry in a finally block so other tests are not disturbed. I point action 0's first part at transform << 28 and the sheet's file index, and render a PositionedSprite at (100, 100) onto a 240x320 image. Transform 1 unmirrored and transform 6 mirrored should match pixel for pixel over the 8-wide, 16-tall rotated area: the first at columns 100..107, the mirrored one at 92..99. I also assert that two pixels in the bottom row of the turned image differ. Otherwise a blank or uniform result would pass trivially.

For playback, I extend animationPlaysToItsEndAndLoops. After the loop check I call start(8, 0) and expect sequenceIndex 0, then start(8, 2) and expect frames - 1. Only then do I go on to the dispose check, which is unaffected. Other tests that depended on the old start position may need a look.